The launch flow test in MainScreenTest walks from the splash screen, through the full-screen ads screen, to the main screen, and then switches bottom navigation tabs. Nothing it checks shows up in the output. The README's start command needs to report which screens were reached and what text each one displayed, so that someone running it can see the app's flow without an emulator. The test should print a line for each screen it passes through, naming the screen and listing the visible texts on it. Every assertion it makes today must stay the same.

Today `launch` builds SplashActivityV3 and checks that it has not moved on yet. It then idles the main looper for six seconds and asserts the splash is finishing and that its next intent targets TransLaunchFullAdsActivity. It builds that screen, asserts it finishes, and builds MainActivity from its next intent. The tab test then taps navigation_home and navigation_notifications and asserts the selected tab and a view on each. All of this runs silently. The README's start command probably runs this test, and it has nothing to read back.

I'll add one generic helper, `show`, that takes any Activity and prints one line: "screen " plus the activity's simple class name, then each non-empty text in brackets. It walks the window's decor view recursively. It skips any view that is not VISIBLE, along with that view's whole subtree, so hidden layouts don't pollute the output. It appends the text of any TextView with non-empty text. For ViewGroups it recurses into the children in order.

Returning the activity lets `launch` wrap its final `buildActivity(...).setup().get()` without an extra local. I'm calling it on the splash right after setup, on the ads screen, on the main screen, and after each tab tap in the tab test, so the printed sequence follows the flow.

I'm reading from the decor view rather than from a content view id. That also captures toolbar titles and anything the bottom navigation renders as text.

Using stdout is the simplest thing a shell command can read back. A custom test listener or a report file would be heavier and would tie the README to a format. Some edge cases:
- EditText is a TextView, so its contents or hint-free text will show, which is fine.
- Buttons are TextViews too.
- Views inside a RecyclerView appear only if they are laid out. After `setup()` they may not be, so list rows might be missing. That's acceptable for a summary.
- The ads screen finishes during setup, but its window still exists, so the call is harmless.

Imports for View, ViewGroup and TextView are needed. The existing assertions stay untouched, so the test still pins the same flow. The only new behaviour is the printed lines. I'll still need to check that the README command actually filters for the "screen " prefix.